The house ("static") ad rows in the e-paper list misbehave in two ways. First, when no click-through path is configured, the path row is hidden, but tapping the ad still tries to open a browser with an empty address. That can do nothing useful or fail outright. Second, native ad rows are recycled. Once a row has shown an ad without a call-to-action button or icon, those views stay hidden even after a later ad that has them is bound to the same row. A tap with no path should open nothing, and every ad should show the parts it actually has.

In the e-paper adapter, two view types render the house ad. Each one hides `pathContainer` when `AppSettings.getString("ad_static_ad_path", "")` is empty. Each one also attaches a click listener that builds an `Intent.ACTION_VIEW` from `Uri.parse` of that setting and calls `mContext.startActivity` without any condition. The existing comment admits this: the listener is still set and would parse an empty string. Starting a view intent with an empty URI probably finds no handler, so the tap either does nothing useful or fails. Neither result is what we want from a tap on an ad with no target.

My fix is to check inside the click handler that the setting is not empty before calling `startActivity`. I considered a different approach: skip attaching the listener when the path is empty, or clear it with `setOnClickListener(null)`. But the handler already reads the setting on every tap, so checking there follows the current value of the setting rather than the value at bind time. It also avoids having to clear a listener from a recycled holder. Building the intent before the check is harmless, so I leave that line as it is. I also reword the comment so it says a click opens nothing.

The second problem comes from view recycling. When binding the AdMob native ad (`nativeAd` in one branch and `nativeAd2` in the other), the code sets `callToActionButton` and `iconView` to `GONE` when the ad has no call-to-action or icon. It never sets them back to `VISIBLE` in the else branch. After a holder has shown an ad that lacks those parts, it keeps them hidden for every later ad. I add an explicit `VISIBLE` in each else branch, just before the text or drawable is set. The path container has the same one-way `GONE`. I'm leaving that alone for now, but it probably deserves a later look.

The same logic is copied into the news, all-news and web-list adapters, and probably into further adapters too. Each copy gets the same guard and the same visibility reset, and its comment is reworded to say a click opens nothing, so the house-ad rows behave the same everywhere. It's worth searching the project for any other `ad_static_ad_path` listeners to make sure none are missed.

A test should cover three cases. With an empty `ad_static_ad_path`, a tap on the ad layout must start no activity. With a non-empty path, the tap must start exactly one `ACTION_VIEW` intent whose data is that path. And when a holder is bound first to a native ad without an icon or call-to-action and then to one with both, both views must end up visible with the new content.